The search screen's code is hard to read and maintain because many fields, parameters, locals and an inner task class have names that are misspelled, padded with repeated letters, numbered, or misleading. The worst case is the location manager, which is named as if it were a location listener. Sibling screens share the same naming habits: the profile screens, the flyer sharing screen and the chat screen. I want these names replaced with ones that say what each thing holds or does, and used the same way across those screens. Nothing must change in behaviour, server requests or UI.

Today SearchActivity keeps its user-search results in searchUserListtt, the post being built in userDataa, and the measured row height in layoutHeightt. It guards the one-time "You need login to access this feature" toast with isLogin2. It holds the system LocationManager in a field called locationListener, even though the activity itself implements LocationListener and passes `this` to requestLocationUpdates and removeUpdates. That last one is actively misleading: reading locationListener.removeUpdates(this) suggests a listener removing itself. searchWithLocation takes radiusss, the item click handler uses searchListt, and the places autocomplete task is an inner class called complete1 with a local jsn. None of these names is wrong in behaviour. They just make every reader stop and decode them.

The fix is purely a rename. I pick names that describe the contents. searchUsers for the list of ActivityMsgGetSet results and selectedUser for the clicked entry. userData for each UserWallGetSetData added to Globally.searchList. rowHeight, because the value is the adapter's row height plus the divider height. loginHintShown, because the flag only records that the toast has already appeared. locationManager for the manager. searchRadius for the parameter. autocompletePlaces for the task, and placesJson for the parsed response. I change only Java identifiers. The request keys such as "radius", "location", "lat" and "long", the JSON keys such as "predictions", and the message texts stay exactly as they are, so the server sees identical requests.

Collisions are the main trap. The obvious name for searchUserListtt would be searchUserList, but that is already the ListView that receives the SearchUserAdapter, so I use searchUsers instead. Likewise searchUserData already exists as the per-row ActivityMsgGetSet, so the wall item becomes userData rather than anything containing "search". A searchList is also already used in the height calculation next to rowHeight, so I don't reuse that name. Before settling on locationManager I check that no such field or local already shadows it in the class. I also update the class comment that refers to the user result list by name, so it stays accurate.

The same patterns recur elsewhere, and I want them consistent. ProfileActivity has a public static layoutHeightt, and UserProfileDetailActivity has an instance layoutHeightt; both become rowHeight. Because the ProfileActivity one is public static, I need to search the whole project for any outside reference to it before renaming. ShareFlyerActivity has its own complete1 autocomplete task plus names like startttDate, a SimpleDateFormat misleadingly called month, datee, minutess and lract. I rename those along the same lines, keeping autocompletePlaces for its task so both screens read alike. ChatActivity's messageListtt, activityListtt, a message holder called messageId and an unclear isFirst flag get descriptive names too. ProfileActivity's getFollowerPosts builds an unused param1 next to param2; I collapse that into a single list.

Edge cases are about missing a usage rather than logic. A leftover reference fails to compile, which is good. A rename that accidentally binds to an existing field of the same name would compile silently and change behaviour. That is exactly why I avoid the existing names above. Comments that mention the old names, like the one in ChatActivity about the resume flag, need the same update so they don't point at identifiers that no longer exist.

Verification is mainly a clean build plus a behavioural check that nothing moved. Tests should confirm several things. A radius search and a text search still send the same parameter keys and values. Tapping a user result still opens the profile for that result's user id. The login toast still appears only once per screen instance. Exiting the screen still removes location updates. The list height is still row count times row height plus divider.